The language confirm listener still saves and applies the chosen language through helpers with unclear names. Other code now reads the saved choice from the "Utils" preferences store. The confirm action should save the choice in that same shared store and format, apply the new locale to the app and restart it, so the picked language takes effect everywhere.

When a language is picked, the confirm handler stores "KEY_LOCALE" through a.f.a.b.c0.d().e. It stores "VALUE_FOLLOW_SYSTEM" for a null locale, or language, "$", country otherwise. It then works out a target locale with c.a.a.b.g.h_2.T on the system configuration and passes it to h_2.B0 with a j_2 object. It is unclear what those calls do. The language activity and the new LocaleReceiver read the value back with SPUtils.getInstance("Utils").getString("KEY_LOCALE", ""). The writer has to hit that same store name and key, or the follow-system check and the list's preselection would drift apart.

I am switching to SPUtils.getInstance("Utils").put with the commit flag set to true. The write should probably land before the process restarts. For a null locale I take LanguageUtils.getSystemLanguage(). I then call LanguageUtils.updateAppContextLanguage with a callback that runs AppUtils.relaunchApp(), so every screen comes back in the new language. activity.finish() stays right after.

Edge cases are the follow-system marker and an empty country, which stores "en$". The activity's parser already falls back to the saved locale for that value. A test should check the stored strings in the "Utils" store for null, "zh_TW" and "en" locales, and that the activity finishes.